The app module still holds its own copies of common classes such as UnKnownException and ShareCodeBean. They have to live in shared library modules so other modules can reuse them without depending on the app. This file must keep compiling once those classes move.

This file imports UnKnownException from cybemex.project.common.exception and ShareCodeBean from cybemex.share. Both classes are moving out of the app into library packages. UnKnownException goes to com.cybemex.lib_common.old.common.exception and ShareCodeBean goes to com.cybemex.lib_share.bean. Once they move, the old imports no longer resolve. The fix is to point these two imports at the new packages and leave the rest of the file alone. Its sibling exceptions, ApiFailedException and NetWorkException, stay where they are for now, along with the utils. I am not keeping alias classes in the old packages, because duplicate types would split instanceof checks on UnKnownException. RenderData, SafeDialog and ViewTools are moving in the same way, so other files need matching import fixes.

Every other reference to the old packages across the project still needs checking. That includes reflection, ProGuard keep rules and serialized class names. The main test is that the module builds with the old classes deleted. I would also check that code catching UnKnownException still handles exceptions thrown from the library.